Every screen and service that talks to the server builds a fresh Volley request queue for each call. Each queue starts threads that never stop, so these pile up as the app is used. The whole app should share one request queue instead.

Right now Bids, Transaction, Wins, Register, Rates, Add, Otp, Play and SellerFirebaseService each call Volley.newRequestQueue on every request. Some pass applicationContext and some pass the activity or service itself. Every one of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated fetches therefore leak threads. Config is already the shared object that every caller reaches for API URLs, so I'll put a lazily created queue there. It will always be built from context.applicationContext, so it doesn't matter which context a caller passes in.

The lazy initialisation isn't synchronised. That should be fine as long as all the callers are on the main thread. It still needs a look for the Firebase service, which may run on a background thread.

Every caller has to switch over, and the now-unused Volley imports go. While I'm in Bids, Transaction and Wins, their empty error listeners will show a Toast, so failures are no longer silent.

A test should check that Config.queue returns the same instance whether it is given an activity or the application context.